Several paths in LharLogger's file handler code throw a NullPointerException. One is creating the file handler fails with an IOException or SecurityException. Another is removeFileHandler being called when no handler was ever opened. A third is showFatalErrorOccurredMessage being given a null message. A failed open should leave the logger without a file handler, removal should do nothing when there is none, and a null message should simply show "null".

Right now, when constructing the LharFileHandler throws SecurityException or IOException, the catch block only prints the stack trace. Execution then falls through and passes whatever lharFileHandler holds to the root logger's addHandler. That could be null, or a handler left over from an earlier setup. removeFileHandler checks only logFileName, so if a file name was set but opening failed or never happened, it calls close() on a null lharFileHandler. showFatalErrorOccurredMessage calls message.toString(), and its Javadoc says the message must not be null. An error-reporting method that itself throws on null input is a poor contract.

The fix is to return from the catch block so nothing is added when the open fails. removeFileHandler also gets a null check on lharFileHandler, and String.valueOf replaces toString in the dialog. I'm keeping the existing file-name guard rather than dropping it. The Javadocs need updating to match. The catch path still needs a look: if an earlier handler existed, the field may still point at it. The Holder-style toString methods get the same String.valueOf treatment. Tests should cover removeFileHandler with a file name set and no handler, a failed open not registering a handler, and a null fatal message not throwing.